In the ventilation attribute editor, the private helper named getSubTab does not get anything: it returns nothing, clears the given tabbed pane, and fills it with fresh alimentation and evacuation lists. Its name suggests an accessor with no side effects, which misleads anyone reading updateTab or the comments about which lists the fields end up pointing to. The space attribute editor has the same issue with getTabpane, which actually builds a new tab pane. Rename these helpers so their names describe what they do. Behaviour must stay exactly the same.

Right now updateTab in the ventilation editor calls getSubTab once for each of the three sub-panes: exterior, recycled and transferred air. The helper is declared void. It calls tabPane.removeAll(), refreshes the editor context and creates new list instances, which it stores in fields such as alimentationOpenings. Because of those side effects, the class comment has to explain that after updateTab the fields point to the lists of the last sub-pane built, which is the transferred air pane. A method whose name starts with "get" should not leave state behind like that, and a reader scanning updateTab could easily assume the calls are harmless lookups.

The fix is a pure rename. I want a verb that says the pane is emptied and populated again, and fillSubTab fits. The sub-panes themselves are built once in the constructor, so "create" would be the wrong word here. The constructor comment that says the sub-panes are "emptied and refilled by" the helper supports this choice. I also considered changing the method to return the pane, since that would make the "get" prefix honest. I am rejecting that because every caller passes the pane in and then adds that same object to mainTabPane, so a return value would add nothing. It would also leave the mutation of the list fields hidden behind an accessor-style name.

Inside the file, the change covers the method declaration, all six call sites across the two branches of updateTab, and the two comments that mention the helper by name: the field comment and the constructor comment about refilling. The arguments to each call stay identical, including the alim and evac flags and the onlyAlimentationTabVisible logic. The setFullyEnableAt(0, ...) calls that follow the fills also stay as they are. The Javadoc on the helper already describes the clearing and the index layout, so it needs no change beyond the name it sits on.

SpaceAttributeEditor has the same problem with getTabpane. That method assigns a new GTabbedPane to the tabPane field and adds tabs to it, and its caller then checks tabPane.getComponentCount(). Here the pane really is created fresh, so createTabPane is the accurate name, and it also corrects the odd casing. Renaming both helpers together keeps the naming convention the same across the two editors.

Both methods are private, so reflection is the only way something outside the class could depend on the old names. VersionInvoker.invokeVersionedMethod does look methods up dynamically, so I should check that it never resolves either helper by name. It is probably keyed on Discriminator values rather than method names, but I will confirm that with a project-wide search for the old identifiers, including any string literals, before I finish.

No new behaviour needs a test, because nothing changes at runtime. The useful check is a regression one. For a non-residential space with only supply debits, the editor should still show all three air tabs, each with only an alimentation tab. For an RW entity without all openings active, it should show only exterior air with no evacuation tab. In the full case, it should show all three sub-panes with both tabs. After a refresh, the list fields should still refer to the transferred-air lists, and the space editor should still add its tab pane only when at least one tab exists.